In PodcastRepo, the UK service field is named `UKService`, the same as its type, and the constructor parameter is called `mmService`. This makes the code confusing to read and breaks Java naming conventions. The field and parameter should use consistent lower-camel names that match the other services.

Right now PodcastRepo keeps its UK service in a field named `UKService`, which shadows the type name. So `UKService.getJSON()` in getJson reads like a static call even though it is an instance call. The constructor takes the service as `mmService`, a name that is unclear and matches nothing else. The other four services already follow the pattern of a lower-camel field and a same-named parameter. I'll rename the field and the parameter to `ukService` so this one matches, and point getJson at the new field. Behaviour stays the same: the constructor order and types do not change, so injection is unaffected.

The Dagger factory names its provider `uKServiceProvider`, which comes from the type name `UKService`. It should become `ukServiceProvider` so the two stay aligned. `newPodcastRepo` still takes a parameter named `mmService`; I need to check whether that should be renamed too. No behavioural test is needed; a successful compile and the existing getJson path are enough.